The devices feature of the workout player no longer builds. The default data source interactor, the auto-selecting wrapper, the devices view model and screen, and the component wiring have drifted out of step with the interactor interface and with the connections API. Names, signatures and the listener style no longer match. Bring them back into agreement so the devices screen compiles again and still lists, selects and deselects data sources exactly as before, with no change in behaviour.

DefaultDataSourceInteractor currently overrides a function called dataSources() that returns a flow of lists. The DataSourceInteractor interface is meant to declare observeDataSources(). It now returns Flow<List<DataSources>>, so the override has to take that name to implement it. The flow body stays as it is: three cold callbackFlows, each subscribing per collector and cancelling in awaitClose.

select and deselect read selectableDataSource.source. Every other caller, including the auto-selecting interactor, the view model and the screen, is moving to reading dataSource off a Connected entry. So I'll use dataSource here too and pass that to activeDataSourcesProvider.addDataSource and removeDataSource.

The connecting-peripherals subscription passes a trailing lambda to observePeripherals. ConnectingPeripheralsProvider.Listener is probably a plain interface, not a fun interface, so SAM conversion doesn't apply. I'll pass an object expression that implements onPeripheralsChanged, calls trySend with the list, and imports ConnectingPeripheral for the parameter type. Turning Listener into a fun interface would also work, but it changes the connections module for a consumer's convenience, so I'd rather not.

Other code has to follow. WorkoutPlayerComponent must construct the interactor with availableDataSourcesProvider, activeDataSourcesProvider and connectingPeripheralsProvider, the names the class body already uses. Its SessionRecorder call needs its argument names aligned as well. The screen has to derive stored ids from dataSource.deviceId.value.

A test should collect observeDataSources from a fake peripherals provider and check that a listener callback reaches the combined output. It should also check that select and deselect forward exactly the wrapped dataSource to the active provider, and that cancelling collection cancels each subscription.